The generated view-binding classes, including the points-center screen's binding, look up their child views through assorted helpers: a `ViewBindings` class in a bare `binding` package, and `ViewFinder` classes in `util`, `viewutil` and `bindingutil`. These helpers differ in name and package from file to file, and they pass the arguments as (id, root). The bindings should all use the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library. That way they build against the library the project is meant to use, and they behave the same on every screen. Which views are required and how missing ones are reported should not change.

The points-center binding's `bind` routine looks up each child view in turn inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The `ViewBindings` it calls comes from an import of `binding.ViewBindings`. The other binding classes changing alongside it do the same thing through `ViewFinder.findChildView` or `ViewFinder.findById`, each imported from a different short package. That mix is the problem. These classes are supposed to depend on one shared lookup helper, the one AndroidX ships for view binding, and right now they point at helpers whose packages and names do not match it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second, so every call has to have its two arguments swapped, not just renamed. One option is to keep a local shim with the old (id, root) order and forward it to AndroidX. I prefer not to. It would keep a non-standard helper alive under yet another name, and the goal is for these classes to read like ordinary view-binding output and rely only on the library. Calling the library directly also removes the differences between `findChildView`, `findById` and the `binding` variant.

The swap is mechanical, but it is worth checking that nothing slips through. The parameters are an `int` and a `View`, so any call left in the old order will fail to compile rather than misbehave quietly. That makes a clean build a reliable check that every call in every touched binding was converted. It also means I do not need to worry about a call that compiles but looks up the wrong thing.

The behaviour around each lookup stays as it is. The lookups run in the same field order, and `id` is assigned before each call. That order matters because only the earliest missing view is reported when several are absent. A null result still breaks out of `missingId`. The explicit casts stay, so a view that exists under the id but has another class still throws a ClassCastException, as the comment on `backBtn` notes. The lookups with no cast, `mallTabIndicator`, `rechargeTabIndicator` and `recordsTabIndicator`, still accept any View. In the other bindings, included layouts such as the BLE header are still found as a plain View and then handed to their own `bind`. One thing I still need to confirm is that the AndroidX helper searches below the root the same way the old helpers did. As I understand it, the AndroidX helper probably does not match the root view itself, so any binding that relied on the root matching an id would need a look.

Beyond the classes touched here, the module has to declare the AndroidX view-binding artifact as a dependency. I still need to check the build configuration for that. Every other binding class that imports one of the old helpers needs the same conversion. After that, I should search for leftover references to the old packages, and the old helpers can be removed if nothing else uses them.

A test should inflate the points-center layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one required view missing, preferably one late in the sequence, and check that the error names that id. A third should put a view of the wrong class under a required id and expect a ClassCastException rather than the missing-view error.